When the timers screen is recreated, for example after rotation or after the process comes back, the timer settings on screen and the settings the adapter hands out no longer match. Values the user entered get lost or ignored. The settings the app reads should always be the ones shown on screen.

Right now the adapter builds both settings fragments once in its constructor, keeps them in an array, and getItem returns the array entry. After recreation, FragmentPagerAdapter finds fragments the FragmentManager has restored by tag, and those restored fragments are what the pager shows. getItem is never called for them. So the array still points at the fresh instances that were never attached. Anything reading fragments[position] gets a blank, detached object, while the user edits a different one.

I will override instantiateItem, call super, and store whatever it returns, restored or new, back into the array. I won't try to make getItem smarter, because the framework skips it during restore. getItem can keep returning the prebuilt fragment for the first creation. The cast to TimerSettingsFragment assumes every page is one, which holds for both pages. A restored fragment also needs its own state, which is why the interval fragment now saves its settings in onSaveInstanceState. A test should rotate the screen and check that the settings the adapter returns are the visible, edited ones.